The thread-waiting logic in Host is split across a public method that only forwards to a private static helper taking a baseline set. Only one caller exists. Fold them into one method so the waiting behaviour is easier to read and maintain, with nothing else changing.

Right now awaitModThreads just calls awaitThreadsSince(hostThreads). That private static method loops over threads(), joins every non-daemon thread not in the given set, and repeats until a full pass joins nothing. The parameter suggests the helper was meant to be reused with other baselines, but hostThreads is probably its only use. The indirection buys nothing and splits the doc comment across two methods. I'm moving the body into awaitModThreads, keeping the mod-thread doc comment, and reading the hostThreads field directly. The body stops running in a static method, which is fine because it now needs the instance field.

Behaviour should not change. The same filter (not in hostThreads and not a daemon), the same join loop, the same repeat until a pass waits on nothing, and the same interrupt handling all stay. threads() stays as it is. A quick search should confirm nothing else calls awaitThreadsSince. A test can check that awaitModThreads still returns only after a non-daemon thread started by a mod thread has finished.